When a member unfollows a creator somewhere else in the app and then pulls to refresh the "following" list, the creator should disappear from that list. Right now nothing checks this: the existing profile-follow tests only cover a creator showing up after a follow. Without that check, a stale list that still shows an unfollowed creator could ship unnoticed, and members would see people they no longer follow. The wanted outcome is a test that proves a refresh of the following list reflects the unfollow.

The test class already covers the positive side. After a follow, FollowerActivity and FansActivity show the right entries, found through the listShows helper and StartTest.waitFor. Nothing covers the reverse: a creator who has been unfollowed should leave the following list when it reloads. I want that scenario pinned down in ProfileFollowTest.

I'll act out the flow the way a member would. First a HomePagerViewModel follows member "2001" with "Y". I wait for its follow result, then open FollowerActivity and wait until "Nomad Stories" appears. Next a separate HomePagerViewModel unfollows with "N", standing in for an unfollow done on another screen. I use a second instance rather than reusing the first so that no shared view-model state can leak the change into the list, which means the list only reflects it through a real refresh. Then I start the pull-to-refresh through the activity's swipeRefresh binding.

The tricky part is knowing when the refresh has finished. Waiting on list content alone could pass too early, before the reload lands, or hang if the item never goes away. So I capture the current FansDate from getViewModel().getFans() before the refresh. I then wait until the value is a different reference, and only after that assert with assertFalse that the list no longer shows the name. This relies on the refresh posting a new FansDate object instead of changing the old one in place, which I'd probably want to confirm in the view model. The test needs imports for assertFalse, FansDate and HomePagerViewModel.